The same application-URL building helper is reached two different ways: `Utils.buildApplicationUrl` in one place and `TextUtils2.buildApplicationUrl` in another. The use-case method that resolves the Adobe link is also named unclearly. Callers should share one helper and one clearly named method, so the success flow is easier to follow and maintain.

Right now `SuccessViewModel`, on a `UiState.UiSuccess` from `getTokenUseCase.fetchStatus()`, builds the URL with `Utils.buildApplicationUrl(result.data, jwtTokenRequest.value ?: "")` and passes it to `getAdobeGeneratedLinkUseCase.generateLink`. `AdobeLinkCollector` does the same job through `TextUtils2.buildApplicationUrl` with `jwtToken.orEmpty()`. Two holder objects for one helper invite drift. I'm making `buildApplicationUrl` a top-level function in the `ui.util` package and importing it directly. That is simpler than picking one holder and pointing the other caller at it. I'm also renaming `generateLink` to `fetchUrl`, since the method fetches a resolved URL.

Both callers already turn a null token into an empty string, and that behaviour stays the same. The `Utils` and `TextUtils2` definitions, the use-case declaration, and any other callers or test fakes probably need updating too. A test should check that the built URL is the same for a null token and for an empty one, and that `fetchUrl` receives it.